The repository factory classes, OneTrustDetailRepositoryFactory among them, claim to implement Dagger's Factory interface but only expose a static provide method. They also wrap results in an unclear Preconditions.e call. Each should be a plain holder of its static provider that uses the clearly named not-null check, so the code reads honestly and stays consistent.

Today OneTrustDetailRepositoryFactory is declared as implementing Factory<PreferencesMarketingWriteRepository>. Its only visible member is the static provideDetailRepository, which forwards its arguments positionally to createWriteRepository and passes the result through Preconditions.e. The interface claim promises an instance get() that I see nothing of, and the single-letter method name says nothing about what it checks. The PreferenceDetail comment says the result must not be null, so the descriptive checkNotNullFromProvides says what is meant: a provides method returned null. I'll drop the implements clause rather than add a get() and instance fields, because callers use the static method directly and an instance provider would be unused bulk.

The same edit applies to the sibling factories: PreferenceDetail, OneTrustDashboard, Cancel, Init, Validation, Offer and CarbonFootprintReduction. I keep argument order exactly as it is, since the adjacent String parameters are position-sensitive and a swap would still compile. The now-unused Factory import probably needs removing, and any code that treats these classes as a Factory needs a look. A test should pin down that a null from the underlying create method still fails, and that arguments reach it in order.